Several names in the actor and level collision code say the opposite of what they do, which makes movement bugs hard to reason about. The actor flag that scripts toggle with opcodes 28 and 29 is called "blocked", but when it is set the actor skips tile collision entirely. The tile checks have the same problem. The names should match the behaviour, with no change to gameplay or to existing save files.

In Actor3 the boolean `blocked` is written and read in save/load, exposed through `isBlocked()` and `setBlocked()`, and set true or false by script opcodes 28 and 29 in Actor2. The only consumer I need to care about is in Level's movement code, `if (!object.isBlocked())`, which runs the tile-stepping collision only when the flag is false. A true value therefore lets the actor walk through solid tiles, so "blocked" is backwards. I'll call it `through`, with `isThrough()`/`setThrough()`. I am not inverting the flag's meaning, because that would mean flipping every script call and the persisted value. The field keeps its slot in the save stream, after `lockedDir` and before `flipped`, so old saves still load with the same meaning.

The same confusion appears in Level. `isWalkable(arrayId, x, y)` is used as an index guard before touching the tile arrays, so it becomes `isInBounds`. The cell check `isBlocked(i, j)` is skipped with `continue` when it returns true, so true actually means the cell is open. It becomes `isPassable`, matching `TileTable.isEnabled`, which is renamed to `isPassable` too. The widening comment should then say it extends over blocking cells. A test should confirm that opcode 28 still lets an actor pass through walls, that opcode 29 restores collision, and that a save/load round-trip preserves the flag.